Code that reads the current user from the `UserData` singleton no longer matches how that singleton exposes its instance and user info, so the Firestore logging class and other call sites don't compile. Every caller should reach the user data the same way, and nothing the app records should change.

In this class the user code is read twice through `UserData.instance.getUserInfo()`: once when the process id is built, and again with the email on every write. Other callers reach the singleton in different ways. Some use `UserData.instance.userInfo`, some use `UserData.getInstance().getUserInfo()`. This mix probably follows from `UserData` now exposing a static `getInstance()` with a `userInfo` getter. I will use the one form, `UserData.getInstance().userInfo`, everywhere rather than add an alias to keep the old spellings working. An alias would hide the drift instead of removing it. The same cleanup goes through MypageActivity, MainActivity, the point fragments and the messaging service. `GlobalApplication.getInstance()` becomes `GlobalApplication.instance` in the same pass, and any remaining callers still need a look.

Behaviour must stay the same. With no user info, the user code and email fall back to "". A null or empty `processId` still becomes the user code plus `getDate()`, or the timestamp alone when there is no user. Each write still rereads the user code, so it can differ from the one in `processId`. A test should pin these points: a timestamp-only id when there is no user, and "" for both fields in the written map.